The sign-up screen no longer fits the rest of the app. The other screens now use the shared view-binding base fragment with Hilt injection, but sign-up still extends the old, non-generic generated base. It also builds its sign-up model with property names that do not match the current model. Sign-up should follow the same fragment setup as the other screens and fill the model through its current field names, so the screen compiles and submits registrations again.

Right now SignUpFragment carries a plain @AndroidEntryPoint and extends Hilt_SignUpFragment with no type argument. That no longer matches the other screens. Login, edit profile, transfer money, survey and wallet all declare @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class parameterised with their binding type. I'll do the same here. The fragment already relies on a `binding` property and has an alert-dialog binding of its own, so the main layout binding should be FragmentSignUpBinding. I'll add the BaseFragment import next to the other presentation imports. I'm not switching it to MurMurBaseFragment or plain Fragment, because the neighbouring screens that hold a binding, apart from CompletedSurveyFragment, go through BaseFragment. I also need to confirm that BaseFragment's abstract members, probably createView as in EditProfileFragment, are already implemented in this class.

The second problem is the SignUpUserModel construction. It passes numberOfCard, phoneNumber, profession and monthlyIncome, and the model now expects cardNumber, phone_number, user_profession and user_salary. The snake_case names match the keys EditProfileFragment reads from userInformationCheckData, so they are probably the backend field names. The values themselves don't change: card number, password, the prefixed phone string, country, address, name, gender, age, state, profession and salary come from the same inputs. Only the argument names are renamed. saveUserForRemember and viewModel.signUpUser keep their order.

To test this, the fragment should be launched under Hilt and inflate without errors. A signup with filled fields should then produce a SignUpUserModel where each input lands in the correct field. The phone number needs special attention: it must still be the prefix text followed by the typed number.